The screen-size keys ("960*640", "1920*1080", "2160*1080", "2436*1125") are typed out as string literals both where the key is computed and where the login screens compare against it. A typo would silently send a screen to the default background. The keys should come from one shared definition so producer and consumers can't drift apart.

Right now StartupHelper.getScreenSizeKey works out the height-to-width ratio of the screen and returns one of four literal strings. CheckNumberLoginFragment and LoginWithPasswordFragment each repeat the same literals in equalsNullSafe checks to choose login_bg_x1 through x4, with x2 as the fallback. Nothing connects the producer to the consumers except matching text. The login bean AppSpecialConfigVo already exposes X1–X4 constants for these size keys. That is probably where the server-side config names them too, so I'll refer to those constants everywhere rather than introduce a separate enum or a constants class of my own. I still need to confirm that their values match the current literals exactly.

The ratio thresholds and the branch order stay exactly as they are. Only the returned values become constant references. Both fragments need the same swap and the new import. A test should pin down that each ratio band maps to the right constant, and that each constant selects the matching drawable, with unknown keys still falling back to x2.